Both in-app web pages (cashback and shop tab) decide whether a tapped link goes to the browser with their own hand-written check. Only real http or https web addresses should be handed on, and both screens should follow the same standard Android rule.

Today, when a link leaves the WebView, the code builds an ACTION_VIEW intent from Uri.parse(url). It reads the scheme from the parsed Uri and starts the activity only if that scheme equals "http" or "https", ignoring case. ShopTabFragment has the same logic with intent renamed to i. A scheme-only test is looser than the comment intends. A string such as "http:something" has an http scheme but is not a full web address, and it would still pass. Keeping two hand-rolled copies also invites drift.

In both fragments I'll replace the scheme comparison with URLUtil.isNetworkUrl(url), which needs the android.webkit.URLUtil import in each. It checks the raw string, probably for an "http://" or "https://" prefix, case-insensitively. That means "http:" without slashes no longer opens the browser. Uppercase "HTTPS://" still does. The intent construction and the startActivity call stay as they are. Tests should confirm that http and https links launch, and that mailto, market, intent and slash-less "http:" links do not.